The summary panel's binding class gives typed access only to its text views and its root. Screens using this panel also need its pin, unpin, share, silence, un-silence and unfollow controls and its time text. Today they have to look those views up by hand, which is untyped and easy to get wrong. The binding should expose these views like the existing ones: looked up once when binding, non-null, and reporting a clear missing-id error if the layout lacks any of them. This keeps panel code consistent with the other screens' bindings.

Right now `SummaryPanelBinding` holds the seven `AppCompatTextView` fields plus `rootLayout`, and `rootLayout` is the same `CoordinatorLayout` object as `rootView`. `bind` looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the fallback path turns the failing `id` into a resource name for the error. There is no field for the panel's action controls (pin, unpin, share, silence, unSilence, unfollow) or for `timeText`. Any code that needs them has to search the root itself, outside the typed contract.

The fix is to follow the pattern the class already uses. I add seven `@NonNull public final` fields and extend the private constructor to take them after `rootLayout`. In `bind`, after `rootLayout` is obtained from the cast, I look each one up by `R.id`, in order, and set `id` before each lookup. That way a failure reports the right resource name. The action controls are typed as plain `View`, because callers probably only need click handling and visibility. `timeText` is a `TextView`, because callers will set its text. The file needs `android.widget.TextView` and `com.calnonia.R` imported for this. I considered nullable or optional fields for these views, but every existing lookup is required. Mixing the two would make the contract harder to read, so all seven are required too.

One edge case is that binding now fails for any layout that lacks one of these ids. I need to check that the inflated layout, and any alternate versions of it, actually define pin, share, silence, timeText, unSilence, unfollow and unpin. The `timeText` view must also really be a `TextView` or a subclass, or the cast will throw. Another risk is the constructor call. Six of the new parameters are `View`, so passing them in the wrong order would still compile and would silently swap the views. The call in `bind` has to match the parameter order exactly. The class comment still describes a panel with seven required text views. That is no longer the full set of views, so it probably deserves a look.

The same kind of expansion is going into the other binding classes, such as the card detail, chat header and camera screen bindings. Their layouts need the matching ids too. After that, the screens that currently look up these controls by hand can switch to the typed fields.

A test should inflate the real panel layout, call `bind`, and check that each new field is the view with the matching id. Checking that `share` and `unfollow` are different objects, for example, would catch an argument-order mistake. It should also check that `rootView` and `rootLayout` are still the same instance. A second test should bind a root that lacks one of the new ids, such as unpin. It should confirm that binding fails and that the error names that id, not an earlier one in the sequence.